Handler message codes in the feedback screen, and in the other screens and the data manager, are bare numbers like 16 and 2. Each sender and receiver has to agree on these by hand. I want them defined once, under meaningful names, so they can't drift apart.

Right now FeedbackActivity's handler switches on msg.what using literal values. 16 means feedback succeeded: it toasts msg.obj as a String and finishes the activity. 2 means an error: it toasts the ErrorInfo message. PetPlanetManagerImpl produces these codes. On failure it sets msg.what = 2, and on success it calls sendSuccessMsg with bare numbers. The rest of the activities and adapters use the same scheme with their own numbers. Nothing connects a sender's number to a receiver's case except memory.

I'll put named compile-time constants in one shared class in the config package. Every sender and receiver then references the same names, FEEDBACK and ERROR here. They have to be static final ints so they still work as switch case labels. FEEDBACK must keep the value 16 and ERROR must keep 2, or else every screen that isn't migrated at the same time will misroute messages. The value of each name also needs to stay distinct from every other name, because a handler that switches on two names with the same value won't compile. A test should confirm that the feedback success path still toasts and closes the activity, and that the error path still toasts ErrorInfo's message.